ThemesAdapter does not build against the regular Android support library. It extends a class named `dv`, uses a holder type named `ey`, and overrides methods with one-letter names such as `a` and `b`. None of these match the public `RecyclerView.Adapter` API, so the adapter cannot compile or be registered with a standard RecyclerView. The themes list should compile against the normal API and behave exactly as it does today.

Right now ThemesAdapter extends `dv`, imports `dv` and `ey` from `android.support.v7.widget`, and relies on short overrides. `a(ey, int)` forwards to `bindHolder` with a cast to ThemesViewHolder. `b(ViewGroup, int)` forwards to `createHolder`. `b(int)` always returns `THEME_ITEM_TYPE`, `a()` returns `layout.themes.size()`, and `bindHolder` switches on `holder.h()`. The names are unclear, but their roles line up with the standard adapter contract: bind, create, item view type, item count, and the holder's view type. I will move each to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType(int)`, `getItemCount()` and `holder.getItemViewType()`.

The same renaming is happening in LiveWallpapersAdapter, WallpaperLocalAdapter, ShortcutIconAdapter and WallpapersLayout. In ThemesAdapter I will keep the raw `Adapter` type and the `bindHolder`/`createHolder` helpers with their casts, as LiveWallpapersAdapter does, rather than switching to a generic `Adapter<ThemesViewHolder>`. That keeps the edit a straight rename. ThemesViewHolder probably also has to extend `RecyclerView.ViewHolder` for the `onCreateViewHolder` return type and the cast to hold, so that class needs a look.

Behaviour must stay the same. Every position still reports `THEME_ITEM_TYPE`, so the switch in `bindHolder` still takes the theme branch and keeps its image sizing. A test should check three things: the item count equals the size of `layout.themes`, every position reports the theme type, and a bound holder still gets its image sized and loaded.